The cart entry tests in this class only pass when they run in alphabetical order. They share tom's cart at the backend, so the plus button's test has to run first, on tom's first cart. In any other order, the amount set by the plus button does not reach the backend. Leftover state from an earlier test leaks into the next one. Each test should set up and use tom's cart independently, so the tests pass in any order and the forced method ordering can go away. That makes the suite trustworthy.

Today openTomsCartWith starts the main screen and logs tom in. Only then does it look up tom's "current" cart at the backend, or create one if there is none. It clears that cart's entries and vouchers and adds the requested quantity of 100100. The catch is that the login has already loaded whatever cart tom had open. When an earlier test left an entry behind that matches what the next test sets up, the app's loaded state already agrees with the test. The plus button's amount then never reaches the backend. The class hides this with FixMethodOrder NAME_ASCENDING, so the plus button test always runs first on a fresh cart. The Before hook that resets the static ApiClient.cartItemCount covers one related leak, but not this one.

Clearing the old cart after login cannot fix this, because the app already loaded it during login. Instead I want every test to start the way the first test does: tom has no open cart at login time. So before starting the main screen I set tom.cartCode to null. After the login I always call createCart for tom rather than reusing the "current" cart. The earlier test's cart stays behind at the backend, which is fine because nothing points to it anymore. A new cart should probably start with no entries or vouchers, so the synchronized clearing block is no longer needed, though createCart still deserves a quick look to confirm that. With this in place the ordering annotation and its comment can go, and I'll update the Javadocs to explain why each test gets its own cart.

To check it, the plus button, typed amount, comment and removal tests should each pass in any order. The plus button's change should reach the backend even when it runs after another test.